The app module still wires up dozens of feature screens and view models: credit card, debit card, favorites, future schedule, transfer, top-up, KHQR widget, registration, dormant reactivation, forgot password and notification lists. We no longer ship these features here. Because of this wiring, the module depends on every one of those feature packages, and the dependency graph is much larger than what is actually used. The app should keep only the home flow, login check, notification detail, common terms list and the change-password screens, and build and run without the dropped features.

SwitchingProvider2 is a Provider whose get() switches on an integer id and builds the matching object. Id 0 returns the activity-retained lifecycle. Several ids build view models through their _Factory.newInstance with the application from ApplicationContextModule_ProvideApplicationFactory, then call BaseViewModel_MembersInjector.injectBaseRepository with the login repository from ActivityRetainedComponentImpl. That covers CreditAccountMainViewModel, CommonTermsListViewModel and KHQRWidgetAccountViewModel. The other ids simply call a constructor, as for AcctLinkPhoneUIState, ExistingAccountDataViewModel, PaymentUiState, TransferUiState, TopUpHistoryDataModel and the rest. Because of these branches, the class imports and compiles against every one of those feature packages.

The cause is plain. The provider still knows how to build objects for features we are removing. As long as a branch names CreditAccountMainViewModel or KHQRWidgetAccountViewModel_Factory, the module cannot drop those packages. The same holds for the related files, which still carry those features' keys, activity injectors and members injectors. So I am cutting every branch whose type belongs to a removed feature, along with its import. Only three cases stay. Id 0 is the lifecycle. Id 8 is CommonTermsListViewModel, which still needs the factory, the application module and the base repository injection. Id 17 is SettingChangeMimaUiState. The imports for BaseViewModel_MembersInjector, CommonTermsListViewModel and its factory, and SettingChangeMimaUiState have to remain.

The code invites a second approach: renumber the surviving cases to 0, 1 and 2 so the switch is dense. I am keeping the ids 8 and 17 instead. The ids are probably handed in wherever the component creates SwitchingProvider2 instances, so renumbering here would force matching edits at each of those sites. A mismatch there would silently return the wrong type behind an unchecked cast. Leaving gaps in the switch costs nothing, and the default branch stays as it is.

Some of the removed branches name types with no import, such as KhqrViewModel, RegisterViewModel and DormantReactivationViewModel. They probably live in the same package. Taking the branches out removes this file's reference to them, but whether those classes are themselves deleted is a question for the other files. I still need to confirm that nothing else constructs them.

Edge cases come from whatever still asks for a removed id. If some remaining provider field in the component is still created with id 1, 6 or 16, it will not fail to compile. It will fall through to the default branch at runtime, and only when that object is first requested. So I have to go through the component classes and make sure every SwitchingProvider2 construction uses 0, 8 or 17. The other files are already shrinking their key sets, activity injector interfaces and view model imports down to BaseLoginCheckViewModel, NothingViewModel, MainHomeViewModel, NotificationDetailViewModel and SettingChangeMimaSuccessViewModel. Those key sets and any view model map must line up with what the providers can actually build. The manifest and navigation probably still point at removed activities like CreditCardHomeActivity or SettingActivity and also need a look.

A test should build the component and request id 0, 8 and 17 through SwitchingProvider2. It should assert that the lifecycle object comes back, that CommonTermsListViewModel arrives with its base repository injected, and that SettingChangeMimaUiState is a fresh instance. It should also launch HomeActivity and obtain each of the remaining Hilt view models, so that any leftover key or provider pointing at a dropped id fails right away rather than surfacing in production.